The add-visitor test (job 18) skips real user behaviour in several places. It picks the visitor kind and drop-down entries by calling item clicks directly on list views. It forces the drop-down open instead of letting the tap open it. It also idles the main looper for a fixed pause after typing. Because of these shortcuts the test can pass even when tapping the actual rows or fields would fail. The test should drive the screen only through taps on real, visible views, the way a person would.

Right now the test opens the action dialog, grabs the `listEstates` ListView and calls `performItemClick(null, 0, 0)`. That fires the item listener without any row view existing. The `pick` helper taps the AutoCompleteTextView but then calls `showDropDown()` itself, reads `mPopup` by reflection and again uses `performItemClick` with a null view. After `setText`, the typing helper idles the main looper for 100 ms as a fixed wait. None of this proves a user could do the same: a row that never lays out, or a tap on the field that doesn't open the list, would go unnoticed.

I want every interaction to go through `SignedIn.tap` on a real child view. For the kinds list I'll wait with `until` until `getChildAt(0)` is non-null, then tap that child. In `pick` I'll drop the forced `showDropDown()`, so the test now asserts that tapping the field opens the popup. I'll wait for `popup.getListView()` to be non-null and to have a child at `item`, then tap it. That null check matters because the popup's list view may not exist until the popup shows. `getChildAt(item)` uses the visible-child index, which matches the adapter position only while the list is scrolled to the top. That holds for these short lists. With the `until` waits in place, the fixed 100 ms idle goes away, along with the now-unused `Looper` and `Duration` imports.

The test should pin down three things. Tapping the first row of the kinds dialog opens a resumed AddVisitorFragment. Tapping a drop-down field really opens its list. Tapping a visible row selects the entry.